Several Robolectric test classes reach into other test classes for shared helpers. They use static imports from NewsTest for list, row and load-more helpers, and from HouseTest for title and WebView URL helpers. These cross-test dependencies are fragile and confusing, since one test class now serves as a utility library for others. Move the shared helpers to one common place that every portal test can use.

Today NewsTest defines package-private static helpers list, rows, rowText and loadMore. HouseTest defines title and loadedUrl. Three other test classes statically import these helpers from NewsTest and HouseTest, and HouseTest itself imports from NewsTest. Every test already extends PortalTestBase, which holds settle, lastToast and the other common helpers. The natural home is PortalTestBase, as protected static methods, so subclasses call them directly with no imports. The bodies move unchanged. rows still subtracts 2 for the XListView header and load-more footer. rowText still offsets the row by one for the header. loadMore still clicks the last adapter view and then settles.

PortalTestBase needs imports for ListView, TextView and WebView. loadedUrl uses shadowOf, which I expect the base class already has available, but I should check. The subclasses must drop their copies and their static imports so the names do not clash. The existing tests staying green is the check here, because behavior does not change.